The home recommendation grid lists products in rows of two. When you scroll it, recycled rows sometimes keep stale content from an earlier product. A corner badge can show up on a product that has no badge. The name, price, unit, address or sold-count text can also belong to a different item when the current item lacks that field. Each cell, left and right, should show only its own product's data and look empty where that data is missing. Otherwise users see wrong prices and labels.

In getView, each half of the row reuses views from the holder. The badge ImageView (iv_image_cover_1 / iv_image_cover_2) is only given an image through XTLoaderManager's loadNet when edgeFlag equals "1" and edgeUrl is non-empty. The text fields are only set when DLStringUtil.notEmpty reports the item's value as present. When a convertView is recycled and the new item fails these conditions, nothing touches those views. Whatever the previous item left there stays visible. That is the classic recycled-view leak.

The simplest fix is to reset each view before binding it. I clear the badge drawable with setImageDrawable(null) right after fetching it. I set tv_name, tv_price, tv_unit, tv_address and tv_number to an empty string before their conditional assignments. The same applies on both the left and right sides. I could add else branches to every condition instead, but that scatters the reset logic and is easy to miss when a new condition is added. Resetting up front keeps the existing if-blocks unchanged. One edge case still needs a look: whether the image loader can deliver a late result from an earlier request into a recycled badge view. Clearing the drawable does not cancel an in-flight load. Other views in the row, such as the main product image, may need the same treatment.

A test should bind an item that has a badge and full text into a row. It then rebinds the same views with an item lacking a badge and some fields. It asserts that the badge drawable is null and that those TextViews are empty, for both the left and right cells.